The second-screen login view model (PrineTiaViewModel) no longer builds against the surrounding code. Shared pieces have moved or been renamed. The provider type now comes from the standard javax.inject package, ApiResponse lives in the network package, the user data store exposes its state as currentUserState, and AppLogger is called directly with info and warn. The view model still uses the old names, so the code-entry and polling login flow cannot compile or ship. It should be brought in line with these APIs, keeping its polling, retry and logging behaviour as it is today.

This view model runs the second-screen login. startSecondScreenFlow checks retriesLeft and moves to ViewState.ExpiredCode once retries run out. Otherwise it gets a code and starts a polling loop, which first cancels any earlier pollingJob. Each pass of the loop checks whether the captured CodeEntry is still valid, asks for the flow status, and branches on SecondScreenAuthStatus. FLOW_COMPLETED syncs the user contents and ends in LoggedIn, or in Error if the sync fails. A pending status waits and polls again. CANCELED and EXPIRED restart the flow. A status error stops polling. Every step writes a line through AppLogger.logger.i or AppLogger.logger.w, and the types come from provider.Provider and api.ApiResponse.

None of that control flow is broken. The problem is that the things it refers to have changed. Related files now import javax.inject.Provider, and SharedViewModelProvider implements the typed Provider<String>. The repositories call AppLogger.error directly, with no logger property in between. UserRepository reads userDataStore.currentUserState and no longer calls userState accessor functions. So this file's imports, its single read of user state, and its logging calls have to follow.

I'll update the references in place. I won't add type aliases or a compatibility logger. A shim would keep two spellings of the same API alive, and the sibling files are already moving to the new names. The logging change maps directly: i becomes info and w becomes warn. Every message string stays exactly as it is, so anything that reads the logs sees the same text at the same level. The imports become javax.inject.Provider and network.ApiResponse. The `is ApiResponse.Success` and `is ApiResponse.Error` checks, and ViewState.Error taking the response, depend on the moved class keeping those subtypes. That still needs a check where it now lives.

The one change that is not mechanical is isUserDataAvailable. It used to return userDataStore.userState.isAvailable(). The new state object has no such call, and the property I'll read is currentUserState.preferencesPrompt. I need to confirm that this boolean really answers the question the callers are asking, whether user data is present, because its name points at something narrower. The call sites of isUserDataAvailable deserve a look so their meaning does not drift without anyone noticing.

The edge cases in the polling loop stay as they are. The code and validation are still captured once per loop. An expired code still cancels the current job and relaunches on viewModelScope, and the return@launch exits before the next suspension point. The CANCELED and EXPIRED branches still cancel and restart. The sync-failure path still cancels polling before it sets the error state. Everything else in the file that uses AppLogger, the store or ApiResponse has to move to the same names, or the build will stay broken. The injection code that supplies this view model's Provider dependencies probably needs a check too, now that Provider is the generic javax type.

Tests should pin down the behaviour, not the renames. A completed status followed by a successful sync should end in LoggedIn. A failed sync and a status error should each end in Error carrying that response, with polling cancelled. A status of CANCELED or EXPIRED should start a new flow. With retriesLeft at zero, the state should go to ExpiredCode. Finally, a test should fix what isUserDataAvailable returns for a given currentUserState, so any mismatch in its meaning shows up right away.